Several test classes outside the package of the SoftHSM token helper each run the token-creation script themselves, with a copied ProcessBuilder call and exit-code assertion. The script invocation should be shared across packages, so the tests use one consistent way to build the token.

TokenFixture sits in tr.com.dalreto.pkilib.utils. It is package-private and so is its script method, which runs "bash stubs/make-token.sh target/token" plus any extra arguments and asserts the exit code is 0. Test classes in other packages, such as SignAppTest, SignatureSignTest, P11ModuleTest, EbgtestTest and SignAppCounterSignTest, cannot reach it. Each one repeats the same ProcessBuilder line with its own assertEquals.

The simplest fix is to make the class public and make script public, then have those tests call TokenFixture.script() with no arguments. Their behaviour stays the same: inheritIO is kept and the exit-code check is kept. Moving the helper into a new shared package would mean more churn than just widening access. PIN and PUK stay package-private because the other tests don't need them. Each caller then needs the import, and its assertEquals import may become unused. The main thing to check is that the tests still build the token before they load the library.